When someone taps the fifteen-line Quran PDF on the dashboard while its download is still running, nothing visible happens. The sixteen-line PDF shows an "Already Downloading!" message in that situation. The fifteen-line entry should do the same, so users know a download is already under way and don't keep tapping.

In the FIFTEEN_LINE_QURAN_PDF branch, the click handler first sets the analytics event name to "click_fifteen_line_quran_pdf" and then checks the download status. COMPLETE opens the Quran through openFifteenLineQuran, and NOT_STARTED shows the language dialog when an activity is available. Any other status falls through silently, and the existing comment admits this departs from the sixteen-line case. I'll add an else branch that calls Utilities.showMessage with "Already Downloading!" and rewrite the comment to say the behaviour now matches.

The else covers every non-complete status other than NOT_STARTED. If DownloadStatus has states beyond in-progress, such as a failed one, they'd also show this message, so I still need to check the enum. I pass getActivity() straight through. That activity may be null, so I need to confirm that showMessage tolerates a null argument, as the sixteen-line path probably relies on. A test should confirm that an in-progress status shows the message, that the click event name is still set, and that neither the dialog nor the open call fires.